In the screen setup routine of the UpdateHRCLayouts form, the form's own name symbol is held in a local called simply `symbol`. Nearly every value in that routine is a symbol, so the name does not say which one this is. It is passed as the first argument to dozens of property, event and component registration calls, and readers have to trace it back to see that it is the form itself. I want that local renamed so its role as the form's name is obvious at each use. Behaviour must stay exactly the same.

The setup routine starts by binding `Lit0` to a local named `symbol`. It converts that symbol to a string to create `form$Mnenvironment`. It appends "-global-vars" to the same string to create the global-variable environment, which the comment says is "UpdateHRCLayouts-global-vars". It then stores the symbol in `form$Mnname$Mnsymbol`. After that, the same local is the first argument to `runtime.setAndCoerceProperty$Ex` for every screen property in the REPL branch, to `addToEvents` for the Initialize registration, and to every `runtime.addComponentWithinRepl` and `addToComponents` call for the components: Label1Status, Space1, the arrangements, the web, TinyDB and clock components, Notifier1, and so on.

The problem is only the name. Every `LitN` passed next to it is also a `SimpleSymbol`, so in a call like `addToComponents(symbol, Lit66, Lit16, ...)` nothing tells the reader that the first argument is the parent form while the others are the component name and type. I am renaming the local to `formName`, which says what it is and matches the `form$Mnname$Mnsymbol` field it feeds.

The code suggests two other options, and I am rejecting both. I could drop the local and read `form$Mnname$Mnsymbol` everywhere. But that field is assigned only after both environments are built from the name, and the routine also sets the static `UpdateHRCLayouts` to null in between. Reading the field earlier would pick up whatever value it held before, so the environment setup at least has to keep using the local. Mixing the two would be more confusing than a single well-named local. I could also pass `Lit0` directly everywhere, but that spreads an opaque literal across dozens of call sites, which makes the readability problem worse. A renamed local keeps one read of the literal and changes no evaluation order.

This is a local in one method, so there is no effect beyond it. But the rename has to reach every use, including the stretches between the obvious blocks, such as the Linear_Progressbar1, Button1 and other registrations and the event registrations that follow some components. The compiler will report any leftover `symbol`, which is the main safeguard. I also need to confirm that no field or other local named `formName` is already in scope in that method, so nothing is shadowed or collides. The existing comments in the routine, about the global-vars environment, the promise that `$define` forces, and Clock1 starting disabled, still hold and need no edits.

Nothing else is required for this file. The same cleanup pass also tidies a boolean in `Search$frame`, where `notAlreadyHandled` becomes a plain `arg3 != Boolean.FALSE` comparison instead of a ternary. That is independent of this rename and also changes no behaviour. Other touched files should probably get the same kind of review, but they do not depend on this change.

A test should confirm that nothing observable moved. After setup, the form environment should be named after the form. The global-variable environment should carry the "-global-vars" suffix. `form$Mnname$Mnsymbol` should equal `Lit0`. In the non-REPL path, the queued component and event registrations should list the form symbol as parent in the same order as before. A clean compile with no remaining reference to the old name is the first and strongest check.